The coroutine-launching suspend blocks, such as the one that starts the full-screen ad loader for SeeAllFragment, go through opaque helpers in a measurement package to check results and launch children. That makes intent unreadable. The suspend blocks should use the standard Kotlin/kotlinx coroutine entry points with typed Function2 declarations, and behaviour should stay the same.

StartLoaderCoroutine currently implements a raw Function2. Its invokeSuspend calls m4_2.H0 on the incoming result, then passes the scope in this.result to o0_2.i, along with null, 0, a new FullScreenAd for the fragment, and a trailing 3. Those names say nothing. The null/0/3 shape looks like a defaults mask for launch with context and start left at their defaults, and H0 probably just throws on a failed Result. I plan to call ResultKt.throwOnFailure and BuildersKt.launch, giving EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly in place of the mask. I'll also make the interface Function2<Object, Object, Object> to match the sibling blocks I'm converting alongside it.

The tricky part is matching semantics. Passing EmptyCoroutineContext and DEFAULT should match the old defaulted call, but I still need to confirm that o0_2.i really is launch. A test should check that invoking the block starts exactly one FullScreenAd child in the given scope, that cancelling the scope cancels it, and that a failure result is rethrown.